Many tests open a screen from the 我的 tab or from a message on the 消息 tab by repeating the same steps: consent, login, start the app, switch tabs, click an entry, follow. The copies drift, even in step order. The steps should live in one shared place so every test reaches these screens the same way.

In this test, myRequestsListOpensOneAndDeletesOne calls agreeToConsent, logs in as 13800000002, starts MainActivity, clicks ll_main_wd, clicks rl_my_qiuzhu on tab view 4 and follows to MyHelpActivity. The same run appears in the account, VIP and user-list tests. UserListsTest already has a private fromMyTab, and MessageTest has a private messagesTab. Some copies call login before agreeToConsent, so the order differs between them. I lift fromMyTab into the shared AppTest base class, keeping consent before login. I add messagesTab and a fromMessage that scans the 消息 list for the first title holding the given text. Then I drop the private copies and the MainActivity imports that are no longer used.

Here the test becomes a single fromMyTab call with rl_my_qiuzhu and MyHelpActivity. The assertions that follow stay as they are: the list waits for four rows, and the first row's title matches guide 2001. No new test is needed. The existing tests must still pass when they go through the shared helpers.